Opening the coach list before any city has been chosen sends the area code as "null00" (or "00"), so the list shows nothing or the wrong results. With no city known yet, the list should show coaches from every area.

In SynthesisCoachFragment, requestData always appends "00" to addressCode before calling homePresenter.get().newTeacherLists. That turns a city code like "4401" into "440100". When no city has been picked yet, addressCode is probably null or empty, and the request then carries "null00" or "00". The backend can't match that to any area. What I want is an empty code in that case, which asks for every area. So I'll check TextUtils.isEmpty(addressCode): send "" when it is empty, and keep the "00" suffix otherwise. Checking for null alone would still let "" become "00".

ComprehensiveSchoolFragment builds its code for newSchoolLists the same way, so it needs the same guard. Tests should cover two things. First, a listing opened without a city shows entries from every area. Second, after a city is chosen, the wait condition holds only when the other city's entries are gone, so that stale all-area results can't slip through.